When the recordings screen's view is created and loads its recordings, it reports a page view using whatever page the page tracker last remembered. It should report the page the app currently considers active, so analytics attribute the recordings page view correctly instead of repeating a stale page.

In RecordingFragment, after making the recycler view visible and calling loadRecordings(), the code grabs PageTracker.INSTANCE and calls trackPage(tracker.getCurrentPage(), null). The current page therefore comes from the tracker's own memory, which probably only updates when something is tracked. It can lag behind navigation, so the event may name the wrong page. The app-wide state in AppState.getInstance() looks like the better source of truth for which page is active. So I'll read getCurrentPage() from AppState and call a one-argument static PageTracker.trackPage with it, dropping the explicit null.

That static overload and AppState.getCurrentPage() need to exist or be added in other files. Every other caller of the old instance form needs a look, since they probably have the same stale-page problem. The local tracker variable becomes unused and can be cleaned up. A test should check that opening the recordings view reports AppState's current page, even when it differs from the page the tracker last recorded.